The feature list composable in FeatureCatalog refers to the Compose runtime, modifier, function and Unit types through package names that no longer match what the rest of the project uses. Neighbouring screens now import the runtime classes under the N0 package, kotlin.Unit, kotlin.jvm.functions and androidx.compose.runtime. This file still points at the older app.compose.* and app.functions.* names, so it no longer builds alongside them. The file needs to reference the same types as the other files. Its behaviour must stay exactly as it is: the state, the loader, the filtering and the list rendering should not change.

Today showFeatureList takes a Modifier and a Composer and checks the composer's slot table against ComposerEmpty2.a. It creates loadedFeatures once through ComposerUtils.y(null) and builds a TextbookLoader once around it. It launches that loader through ComposerUtils.f with Unit.a as the key. After filtering, it hands a FilterLambda to DialogHelper.a cast as a StringCallback, and it takes a RecomposeScope from composer.v() for the restart lambda. Every one of those names other than TextbookLoader, FilterLambda and DialogHelper lives under app.compose.*, app.functions.* or app.kotlin. The other files in this migration, such as the crew profile screen, ItemRowContent and the ui2 screen, have moved to N0.t_2, N0.n_2, N0.b_2, N0.C0_2, androidx.compose.runtime.MutableState, kotlin.jvm.functions.* and kotlin.Unit. This file is out of step with them.

I will keep the body and retarget each reference to its counterpart:
- Composer becomes t_2.
- The empty marker becomes n_2.a.
- The helper calls y and f go through b_2.
- Modifier becomes Z0.r_2, both for the parameter and for listModifier.
- RecomposeScope becomes C0_2.
- StringCallback becomes Function1.
- Unit.a becomes Unit.INSTANCE, and I will update the comment that mentions the key to match.

The meaning of the short names like t_2 and r_2 is unclear. I am matching what the other files already use, not choosing new ones. I will fully qualify Z0.r_2 inline rather than add an import, the same way the crew profile screen does.

One alternative is to keep a typed local for the empty marker under some new name. I don't know a public type for n_2.a, so I will declare empty as Object. The check is an identity comparison (stateSlot == empty and loaderSlot == empty), so nothing depends on a static type there. The casts to MutableState, Function2 and Function1 stay as casts, because the slot values come back from composer.Q() as Object.

Some things must not drift:
- loadedFeatures is still created once, holding null, and reused on later calls.
- The fallback to built-in features applies only while the state holds null. A loaded empty list still shows nothing.
- The single | still calls both composer.i and composer.g.
- The restart lambda still receives the original changed value, not dirty.
- The DialogHelper.a call keeps its arguments 384 and 506.

Other classes referenced here, such as DialogHelper, FilterLambda, TextbookLoader and ActionLambda, probably need a look. Their signatures must accept Function1, t_2 and r_2 rather than the old types, or the calls will not resolve.

For verification, the first bar is that the package compiles together with the migrated neighbours. A behavioural test should pin down three things:
- With no loaded data, the built-in features appear after filtering.
- An emitted empty list yields no items.
- Recomposition reuses the same MutableState and loader instead of creating new ones.